The home-screen interactor implements an interface called ProgressStringCallback. Its methods, sendProgressText, sendProgressValues and clearProgress, actually fetch home data, question statistics and the text looper list. The view it reports to is typed as HomeListener. None of these names say what the code does, so anyone reading the presenter or the interactor has to open the network calls to understand them. The interactor's contract and its view type should have names that describe the home-data fetching they perform. Behaviour must stay exactly as it is.

HomeInteractorImpl2 sends three requests through ExamApiClient. sendProgressText calls getHomeData. sendProgressValues builds a RequestHomeQuestionRecordEntity from the int and the second string, then asks for question statistics. clearProgress loads the text looper list. As the class comment says, results go back through ResultCallback, and the first argument of onSuccess tells them apart: 0, 1 or 2. The trouble is naming only. The interface and the view type are shared-sounding callback names that say nothing about home data, and HomeNewPresenter calls sendProgressText and clearProgress on the interactor, which reads as progress handling.

I'll add a dedicated interactor interface, HomeNewInteractor, with fetchHomeNewData, fetchQuestionRecords and fetchTextLooper. The parameter list stays the same: two Strings and then the int. The view type becomes HomeNewView. I could keep the old interfaces and just rename methods on them, but other classes may probably still implement ProgressStringCallback, and renaming its methods would reach into unrelated code. A purpose-named interface keeps this change local. The same pattern is being applied to the collection and question-source interactors, so this stays consistent with them. I am keeping the method bodies, the request codes and the parameter order exactly as they are, so callers see the same results.

HomeNewPresenter has to change with this: the field type, the constructor's view parameter, and the three calls inside its CountUpdater methods. Anything that builds the presenter with a HomeListener needs a look. The view class probably has to implement HomeNewView, and it must still offer the loading and result methods the presenter uses. A test should check that each presenter entry point reaches the matching interactor method, and that onSuccess still gets codes 0, 1 and 2 for the three responses.